Publishing a file with no extension, such as a Makefile, fails with a null pointer error instead of simply finding no publisher. Publisher extensions that declare several file types separated by semicolons also aren't recognised for each type. Both cases should work.

Right now doPublish calls fileToPublish.getFileExtension().toLowerCase() directly. IFile returns null when there is no extension, so an extensionless file throws before getPublishExtensions is ever reached. I'll treat a null extension as an empty string, which should match no registered fileType and quietly publish nothing. The same unguarded call sits in PublishUtil, so I'm fixing it there too, keeping null because that is what its caller passes on. The test's mock IFile also has to return null when the name has no dot. Otherwise a test publishing "Makefile" would not exercise the fix.

For supported types, the visitor currently adds each FILE_TYPE_ATTR value lowercased as a single entry. A value like "txt;text" ends up as one bogus type. I'll split it on ';' with PublishUtil.getSubstrings and lowercase each part. Whether the per-extension matching in getPublishExtensions also handles lists probably needs a look. The tests should pin down that "txt" and "text" both appear in getSupportedFileTypes, and that publishing "Makefile" leaves published null.